When the Clover terminal sends a payment response flagged as gzip-compressed, decompression does not produce the actual payload. On top of that, the captured payment data stored when capture is off is the raw response text rather than the decoded bytes. Compressed responses should be decoded correctly, and the stored capture should hold the real payload.

Right now, when `signature.get("gzip")` parses as true, the code wraps the bytes in a `ZipInputStream` from zipme. That class reads the ZIP archive format, which has local file headers and entries. A gzip stream is a different container, so copying from it without calling `getNextEntry` returns nothing useful. The fix is to use Codename One's own `GZIPInputStream`, which reads the gzip format directly. It also removes the zipme import, which probably lets the dependency go from the build; I still need to check that nothing else uses it. Later in the same branch, when `capture` is false, `payment.setCaptured(data.getBytes())` stores the original string, not the bytes I just decoded. I'll change it to pass `bytes`, which by then are decompressed whenever the gzip flag is set.

A test should feed in a real gzip-compressed payload with the gzip flag set, and check that the parsed result and the captured bytes equal the uncompressed content. It should also cover the case where gzip is false.